Barometer data exports get their file names from a timestamp that uses a 12-hour clock without AM/PM. A morning and an evening capture look alike, sort wrongly, and can even collide. The names should carry the 24-hour time so each export is unique and sorts in order.

When a barometer export runs, the code builds its timestamp with SimpleDateFormat("yyyyMMddhhmmss", Locale.US) from System.currentTimeMillis(). It puts that stamp into BAROMOTER_DATA_EXCEL_PATH to name a file under the "sensor" external files directory. The pattern letter "hh" is the 1–12 hour of a half-day, and the pattern has no AM/PM marker. So 02:15 and 14:15 on the same day format the same way. Two exports twelve hours apart, at the same minute and second, would get the same file name, probably overwriting the first. Names also stop sorting in time order once the afternoon starts.

The fix is to switch the pattern to "HH" (0–23). I am not appending an "a" marker, because that breaks lexical sorting and puts letters into the stamp. The comment that spells out the name format needs the same correction. Locale.US and the directory stay as they are. A test with a fixed clock should pin that a time such as 14:05:09 yields "…140509" and that midnight yields "00".